The shared system settings entry for tests now opens settings the way a user does, through the home screen's drawer. The unregister-system test needs to keep working after that. It should still get a system settings activity for the system and home it sets up itself.

The unregister test sets `systemId` to "sys-1" and takes `homeId` from the first home in `getAllHomes()`. It then calls `SystemSettingsEntry.open()`, idles the main looper, and clicks the bottom title of `LMSystemSettingsFragment`. Until now `open()` just built `LMSystemSettingsActivity` with Robolectric and idled for one second. It now does much more. It files a home-1 entry when there are no homes, initializes Firebase, waits on DDS when not on the mock API, and goes through `ThermostatControlsTest.fromTheDrawer`. This test prepares its own home and system state, so I don't want the drawer path or its side effects in it. That path probably doesn't fit a test about unregistering.

The smallest fix is to build the activity directly in this test with `Robolectric.buildActivity(...).setup().get()` and import `Robolectric`. I keep the `ShadowLooper.idleMainLooper()` call that follows it. That call has no duration, unlike the one-second idle the old helper did. Whether the unregister fragment still comes up in time needs checking when the test runs. Other callers of `open()` still need a look to see whether they also depend on the old direct construction.